On newer Android versions the photo editor never asks for storage access, so picking or saving photos fails silently. When the start screen opens without read access, the app should ask for storage permission so the gallery and saving work.

Today MainActivity's onCreate sets up the screen and the popup button and goes no further. Nothing asks for READ_EXTERNAL_STORAGE at runtime. On Android 6 and later, a permission declared in the manifest is not enough, so the media store queries and file writes probably fail until the user grants access in system settings.

I'll check READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission at the end of onCreate. Only when it is not granted, I'll call ActivityCompat.requestPermissions for both read and write with request code 1. The compat helpers keep older API levels working without version checks. Read alone decides whether to ask, so a user who has already granted it isn't prompted again. The denial path in onRequestPermissionsResult should show a "Permission denied to read your External storage" toast. I still need to confirm that handler exists and checks code 1. A test should check three things. A fresh launch records a request with code 1. Denying it shows that toast. A launch with read already granted requests nothing.